At startup the application opens the language bundle file to build its resource bundle, but the stream is never closed, so the file handle stays open for the life of the process. The stream should be closed once the bundle is loaded, including when loading fails.

Right now the startup code asks the context class loader for "bundles/i18n_" plus the configured Language (default "en") plus ".properties", opens a stream on it, and passes that stream to the PropertyResourceBundle constructor. Nothing closes the stream afterwards. PropertyResourceBundle reads all entries eagerly in its constructor, so the stream has no use after that call, and leaving it open just holds a handle until the process ends. If the constructor throws partway through parsing, the stream also leaks.

I'll wrap the open in try-with-resources, assign bundle inside the block, and leave the FXMLLoader setup after it unchanged, since it only needs the bundle. That is simpler than a manual finally and closes the stream even when an exception is thrown. An unknown language code still makes getResource return null, and the exception happens before any resource exists, so behaviour stays as the comment describes. A test should check that the bundle still resolves keys and that the stream is closed once loading finishes.